On the edit-service screen, the category and duration-type dropdowns sometimes don't show the service's saved values. This happens when the service details load before the category and duration lists. Server errors are also silent. A non-200 reply to the update call, or to one of the fetches, just drops the spinner and leaves the form with no message. The checks for duration type, category and price type never block a save, even when nothing is chosen. Wanted: the saved selections always appear, failures always show the generic error, and incomplete forms are rejected.

The screen fires three requests in parallel: category, duration type, and the service details. `loadServicesDetails` picks spinner positions by matching against `categorylist` and `durationlist`. Both lists start empty. So when the details win the race, nothing matches, and the spinners later fill with their first entry instead of the saved one. The adapter setup for each list runs whenever its own response lands. That makes it the natural place to fix this.

I'd rather not chain the requests or make details wait on the lists. That would serialise the three requests and slow the screen down. Instead, after each adapter is attached, I check `servicesDetailsList`. If it is already set, I look up the matching index: `categoryId` against the category ids, and `durationType` (stringified) against the duration ids. Then I call `setSelection`. If there is no match, `indexOfFirst` gives -1 and I leave the spinner alone. The two paths now cover both orders. If details come last, `loadServicesDetails` matches as before; if they come first, the adapter setup does. `setSelection` probably also fires the item-selected listener that updates `categoryid` and `durationtypeid`. That still needs a look, because the validation below now depends on those ids.

The update callback only acts on HTTP 200. For any other code it dismisses the loader and leaves the user looking at an unchanged form. One of the fetch callbacks has the same gap: it handles statuses inside a 200 response but does nothing outside it. In both places I add an else branch that dismisses the progress and shows `R.string.error_msg` through `Common.alertErrorOrValidationDialog`. The add screen, the services list, and the other activities get the same treatment, so the behaviour stays consistent. The comments that describe the old silent behaviour and the race need rewording to match.

The validation is broken in a subtler way. `spinnerhourtype.equals("")`, `categoryspinner.equals("")` and `radiogroup.equals("")` compare view objects to a string, so they are always false. I switch the first two to the selected ids, `durationtypeid` and `categoryid`, compared with "". The price-type check becomes `checkedRadioButtonId == -1`, which is the real "nothing chosen" signal for a RadioGroup. On this screen the ids should normally be filled from the loaded details. But when a list request fails or returns no match, the form now refuses to submit instead of sending blanks.

Tests should cover these cases:
- Details delivered before both lists: the spinners end on the saved category and duration type.
- A saved id missing from the list: no crash, and the selection is left as is.
- A non-200 reply to the update: the error dialog appears and the activity stays open.
- An unchecked radio group, or an empty category or duration id: the matching toast appears and no request is sent.